The VLAN config screen has to cast every page it takes from its page list, both when switching tabs and when refreshing pages after the VLAN config is read. Those casts should go by giving the list a precise element type, so the compiler checks the code and it is easier to read.

Right now pagerList is probably declared with a raw or broader type. The tab click handler casts pagerList.get(0) and get(1) to BaseInflatableView before assigning to pager. The MSG_SUCCESS_GET_VLAN_CONFIG branch casts the whole list to ArrayList<BaseInflatableView> just to iterate it. That list cast is unchecked, and it hides any wrong element type until run time. Typing pagerList as a list of BaseInflatableView at its declaration removes the need for all three casts. The cast to SwitchVlanConfigPager inside the loop stays, because refreshViews belongs to the concrete pager.

The declaration and the place where the list is filled still need a look, to confirm only BaseInflatableView instances are added. Any adapter or other class that receives pagerList may need its parameter type adjusted. That is likely among the other changed files. Behavior should not change, so the build compiling without unchecked warnings is the main check. A quick manual tab switch and config read confirms both pages still refresh.